The HomeMainFragment tests build their Koin graph differently from the running app. They bring in the Home feature module by calling its factory directly, and they leave out dependencies and features that the fragment reaches at runtime, such as the configuration repository and the Detail feature. As a result, a test can fail, or pass for the wrong reason, when navigation or configuration lookups hit missing bindings. The tests should load the Home and Detail features the way the app does, with every binding those paths need.

Right now the test's startKoin block declares a hand-written module with factories for TmpNoteRepository, SessionLocalRepository, FavoriteNoteRepository and others. Next to it sits a direct HomeModuleFactory().make(). Nothing binds ConfigurationLocalRepository, and no Detail module is loaded. Any flow in HomeMainFragment that resolves configuration, or that navigates into Detail, probably needs those definitions. It would then throw a Koin resolution error under Robolectric instead of exercising real behaviour. The direct import of HomeModuleFactory also ties the test to one feature's class. The app probably doesn't do that; the comment I want to leave says MasterApplication loads features by name.

So I'll add a factory binding ConfigurationLocalRepository to ConfigurationPreference in the shared module. I'll drop the direct HomeModuleFactory call and replace it with a second modules(...) call. That call maps the feature names "Home" and "Detail" through AppReflection.getClassModuleFactory. For each name it loads the class with Class.forName, makes an instance with the no-arg constructor, and reflectively invokes make(), casting the result to Koin's Module. I prefer this to importing DetailModuleFactory alongside HomeModuleFactory, because it mirrors how the app resolves features. If the naming convention or a factory's shape drifts, this test breaks the same way the app would. I'll need to check that AppReflection's class-name scheme matches real factory names. I'll also need to check that each factory has a public no-arg constructor and a public no-arg make().

One edge case: if both feature modules declare the same definition, Koin may reject the override. That's worth checking. The test should pin down that the fragment and host activity start cleanly with this graph. It should also confirm that navigation into Detail resolves without missing-definition errors.